The shared-notes fragment does not build against the libraries it uses. It calls the swipe recycler view, the multi-selector and EventBus through one-letter class and method names such as `j`, `c`, `a()`, `b()` and `c()`. Those names are not the libraries' public API, and they say nothing about what each call does. The sibling note fragments have the same problem. I want this fragment to use the libraries' real, named API and to behave exactly as it does now. That way it compiles, and the selection, load-more, event and swipe-menu logic can be read and maintained.

Today the fragment works through single-letter names. The swipe menu callback parameter is typed as `j`. EventBus is reached through `c.a().d(event)`. The recycler's load-more finish is `mRecyclerView.a(...)`. The share selector exposes `c()` for the selected set and `b()` for clearing. It is unclear what these names are. They do not match the public surface of yanzhenjie's recyclerview, greenrobot EventBus or bignerdranch's multiselector, so the file cannot be checked against those libraries. The sibling fragments are being moved to `SwipeMenuBridge`, `EventBus`, `MultiSelector`, `isSelectable`, `isSelected`, `setSelected` and `getSelectedPositions`. This fragment has to follow the same mapping.

The mapping is mechanical, but each item needs confirming.

- `c.a().d(noteEvent)` becomes `EventBus.getDefault().post(noteEvent)`. That is the usual singleton-and-post pair, and the import changes with it.
- `mRecyclerView.a(x, y)` becomes `loadMoreFinish(x, y)`, with arguments in the same order: data-empty first, has-more second. `stopLoading` therefore still reports has-more as true only when `mHasMore` is set. The paging branch still reports false/false when nothing more is available.
- `getShareNoteSelector().c()` becomes `getSelectedPositions()`. The `.size()` comparisons stay untouched, so the select-all checkbox and the enabling of `img_revoke`, `mImgImport` and `mImgMove` follow the same thresholds.
- `b()` in `initManagerListStatus` becomes `clearSelections()`.

The `menuItemEvent` override needs the most care. Its parameter type changes to `SwipeMenuBridge`, and that only compiles if `ShhBaseNoteListFragment` declares the same signature. So the base class must change in step, and that still needs a look. The override keeps calling `super.menuItemEvent` before the network check, so the ordering the comment describes is kept.

One spot is not a rename. When building the folder id list for revoke, `ids_folder.add(info.getFolder_id())` passes what is elsewhere treated as a String; the cloud detail fragment calls `Long.parseLong(info.getFolder_id())`. `ids_folder` is probably a list of Long. Wrapping the value in `Long.valueOf(...)` makes the types agree. The other choice would be retyping the list to String, but that would change what goes into the request body, so converting at the add site is the smaller move. The edge case is a folder id that is null or not numeric. `Long.valueOf` would throw `NumberFormatException` there. The cloud detail fragment already parses the same field the same way, so I assume server folder ids are numeric, but that is worth checking.

I could instead keep thin wrappers that forward the old letter names to the new ones. That would leave the code as unreadable as before and would still depend on those names existing. Calling the named library API directly is the point of the exercise. The other fragments shown take the same route, so the codebase stays consistent.

Beyond this file, `NoteManagerHelper`'s selector getters must return `MultiSelector`. The base fragment and any adapters that touch the swipe menu or selectors probably need the same renames, and the remaining files still need a look.

For tests:
- The fragment compiles.
- Tapping a folder posts a `NoteEvent` with code 102 carrying the annotation id.
- Select-all is checked exactly when the selected-position count equals the note count, and is left alone on an empty list.
- The action buttons enable only with a non-zero selection.
- `initManagerListStatus` empties the share selector.
- `stopLoading` passes has-more through faithfully.
- Revoking a mixed selection yields numeric folder ids alongside share ids.